The game screen's data binding maps its included layouts and id-bearing views through project-local constant holders (the layout and resource id classes under app.res) rather than the app's own generated resource class. Those holders are a second copy of the resource ids that can drift from the real ones. If they do, the binding cannot match the inflated views, and the includes or fields come back missing. The game screen binding should reference the app's real layout and view ids directly, so its slot mapping always agrees with the resources that are actually compiled into the app.

Right now GameLayoutBindingImpl builds its static tables from two helper classes. The root at index 0 is told to include "game_background_layout" and "game_toolbar_layout" into slots 1 and 2, and the layout ids come from LayoutIds. Then sViewsWithIds maps eighteen view ids, read from ResourceIds, to slots 3 through 20, ending with backgroundLayout at 20. The IncludedLayouts table is sized to 21, matching the slot count given to mapBindings. Everything about the slot layout is fine. What I distrust is where the id values come from.

The trouble is that LayoutIds and ResourceIds are a hand-maintained mirror of the resource ids. The binding machinery matches views by the integer ids that aapt assigns, and those can shift whenever resources are added or removed. A separate constant class can fall behind, and when it does, SparseIntArray lookups quietly miss, leaving fields null or an include unbound. Nothing in this class can notice that. So the fix is to point every lookup at the app's generated R class, com.melvadex.oneflexi.android.member.R, using R.layout for the two included layouts and R.id for the eighteen views.

I could keep the holder classes and correct their values, but that only resets the same drift, and nothing keeps them in sync afterwards. I could also resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and goes against the static-table pattern this class already follows. Referencing R directly makes the compiler catch any missing id. I keep the field names identical so that each slot keeps its meaning. The iconImage entry at 12, which the coinIcon field reads, and the "Ids start at 3" note both stay correct. The include tag strings, the slot numbers and the size of 21 stay as they are.

There is one catch. R only has these entries if the resource names really are gameBackgroundLayout, gameToolbarLayout, boardFrame and the rest. Layout resource names usually come from file names, so the camelCase layout names need to be checked against the res directory. The sibling bindings, GameLayoutBinding, GameWideLayoutBinding and CardBinding, get the same treatment for their named ids, because they share the included toolbar layout. CardBinding still maps its numeric resId entries through ResourceIds, so I will probably have to leave that import there for now. Once nothing references LayoutIds and IdIds, they can probably go, but any other users still need a look.

The first check is a clean compile, since an unresolved R reference is a build error. Beyond that, a test should inflate the game screen through this binding and check three things. The two included bindings must land at slots 1 and 2. Every id-mapped field must be non-null, in particular coinIcon from slot 12 and backgroundLayout from slot 20. And the view found for each R.id must be the one the slot expects.